The coupon adapter, along with several activities and a view binding, still imports classes it never uses: HTTP helpers, Gson, logging, toast and prefs utilities, CouponTakeBean, CommonAdapter, and AutoLinearLayout. This leaves unused-import warnings and misleading dependencies. These files should be cleaned up with no change in behaviour.

The coupon adapter renders rows from item_coupon using GoodsCommodityBean, MessageFormat and List. It still imports GsonSingle, HttpUtils, OnNetResultListener, UrlConstant, LogUtil, SharedPrefsUtil, ToastUtils, CouponTakeBean, Gson, HashMap and Map. I need to confirm that none of these is referenced anywhere in its body. If so, they are probably leftovers from an earlier coupon-claim call made from inside the adapter. Keeping them suggests the adapter does network work it doesn't do, and it hides real warnings in the IDE.

I'm only deleting imports rather than refactoring the adapter, because the goal is cleanup without any change in behaviour. I'll apply the same cleanup elsewhere: LogUtil in the activity with the RadioGroup, CommonAdapter where only MultiItemTypeAdapter and ViewHolder are used, and AutoLinearLayout in a refresh-list activity and its ViewBinding. One thing to watch is the ViewBinding. I have to make sure no field or cast there still names AutoLinearLayout, or the removal breaks compilation. There is no behaviour to test, so the check is that the project compiles cleanly and the coupon list renders as before.